MyApplication.SpeedDatingState is compared and assigned with bare numbers such as 0 and 3 across many classes. The meaning of each value, whether idle or an active session, can only be learned from scattered comments. Named states are wanted so these checks read clearly and stay consistent wherever speed-dating state gates calls, rooms or video uploads.

In RecommendDatingDialog's click handling, the pop video-chat invite starts a call only when AV chat is idle, no room floats or exists, SpeedDatingState == 0, and a room pop video chat is present. Otherwise the dialog just closes. The literal 0 means "not in speed dating", but nothing in this class says so. The same literal, and 3 for a running session, recur in UserLiveStatusView, MaleVideoChatFragment, SpeedDatingPushFragment, AddQuestionActivity and ContactUsReplayFragment. That invites drift whenever a value's meaning changes.

I'll make the speed-dating module the one owner of the state names. I'll use STATE_IDLE for 0 and STATE_START_DATING for 3, and import them everywhere, including here. The values have to stay exactly 0 and 3 so behaviour is unchanged. This is a rename only: the dialog's condition keeps its order and its null check. Any other remaining uses of the literals probably need the same treatment, so I still have to search for them. No new test is needed. Existing flows, such as the pop invite starting a call only when idle, should behave identically.